The battery-icon layout and drawing code in SinglePageView uses misleading local names. The icon's 12dp height is held in a variable called a width, its 23dp width in one called padding2, the fill rectangle is just rect1, and the fill's right edge is spelled "lenght". Anyone changing the footer or battery indicator can easily swap dimensions by mistake. The names should say what each value is, with the icon's size, position and fill drawn exactly as today.

When the page rectangles are set up, timeRect is placed right-aligned in batteryRect and centered vertically. Its horizontal extent comes from a 23dp value named padding2. Its vertical half-extent comes from a 12dp value named batteryViewWidth. The comment beside it already says the icon is 23dp wide and 12dp tall, so the names contradict both the comment and their own use. In the draw routine, the bitmap fills rect. A copy, rect1, is inset by 3dp, and a float called lenght becomes the right edge of the filled bar, scaled by batteryLevel.

I'm renaming the four locals to batteryIconHeight, batteryIconWidth, fillRect and fillRight. I considered swapping the values behind the old names instead, but that would touch the arithmetic and risk changing the geometry. Pure renames keep every expression identical. Hoisting the sizes into class fields or constants would be a broader change than needed, since each value is used in only one method.

Nothing outside these two methods refers to these locals, so no other code needs changing. The behaviour must stay byte-for-byte the same. That includes the integer halving of the height and the padding / 2f subtraction, which the worked example in the comment depends on (left + 21 at level 0.5). A test, probably instrumented at a fixed density, should assert that timeRect is 23dp by 12dp and right-aligned in batteryRect. It should also assert that the fill's right edge matches the commented example, so any accidental swap during the rename shows up.